The save code relies on magic values. It compares the overwrite-confirmation result against a bare 0 and hard-codes the ".zte" extension when deriving a save path. These literals hide intent and can drift from the definitions they duplicate. They should be replaced with their named equivalents without changing behaviour.

When the target file is absent, SaveActionListener sets writeflag to 0. Otherwise it takes the value from ActionUtils.showFileExistsDialog. It then saves only if writeflag equals 0. That 0 is really JOptionPane's "yes" answer, so I'll use JOptionPane.YES_OPTION for both the assignment and the comparison and import JOptionPane. The value is the same, so behaviour doesn't change. It does assume showFileExistsDialog returns a JOptionPane option code, which I should confirm. SaveAsActionListener has the identical block and needs the same edit so the two stay consistent.

The path helper passes ".zte" to TreeNodeDataManager.replaceExt. I'll switch it to TreeNodeDataManager.EXT_ZIP. I still need to check that this constant exists and equals ".zte", or the derived filename would change. Similar literal cleanups elsewhere, such as package-property keys and a renamed parameter, belong to the same sweep. A test should pin the derived file name for an input with a different extension and confirm that saving proceeds when the target doesn't exist.